The class doc on BaseMenuCustomizationFragment is a long, detailed account of layout behaviour, such as keeping content above the window's visible bottom. It reads as a spec and can drift from the code. A short summary of what the page is for would serve readers better.

Today the KDoc on BaseMenuCustomizationFragment says three things. The page opens at a group given by ARG_ITEM_ID. Each time it is laid out anew, its content stays above the window's visible bottom. That group is then brought into view. The last two clauses describe layout mechanics, and the code that handles layout is the better place to record them. If that code changes, this comment is likely to go stale without anyone noticing. What a reader of the class needs is its purpose: it is a dish's customisation page, opened at a group that it keeps in view. I will keep the [ARG_ITEM_ID] link so the doc still points at the argument that picks the group.

This edit only touches the comment, so no behaviour changes and no new test is needed here. The existing tests should keep passing. The other fragment class docs I am shortening in the same pass get the same treatment: a one-line purpose, with the step-by-step detail dropped. I need to check that the wording stays accurate, so the summary makes no claim the code does not back.